The analytics factory still builds some of its objects against the old dependency graph. Kind 10 produces a Datadog event reporter from a Datadog environment, where the Datadog setup now expects an upload backoff policy built from the plugin state flow. Kinds 15 and 17 read their coroutine context from the old static holder, so they run on a different main context than the rest of the app. Wiring should match the current types, and every component should share the app-wide main context.

Today, kind 10 of this factory casts the first provider to DatadogEnvironment and returns a DatadogEventReporter along with the DatadogUploadErrorReporter. DatadogSetup's plugin field is becoming an UploadBackoffPolicy, though, and the app service factory's kind 26 builds the error reporter from a PluginStateFlow. So kind 10 should cast to PluginStateFlow and construct UploadBackoffPolicy. Otherwise the casts would probably fail at runtime, or DatadogSetup would get the wrong type. Kind 15 casts its providers to CardReaderConfig and PaymentClient. The ForegroundReaderPowerUpSender now needs a CrossDataSource and CardreaderPayments, so those casts change too. The constructor call and the local variable names stay as they are.

For the coroutine context, kinds 15 and 17 currently read CoroutineContextProvider.context. The other factories are moving to AppCoroutineContexts.main, or to .background and .io for the non-main cases. I'll use main here because these sites read the plain context, not a background or blocking one. Kind 25 gets its context from the second provider, so I leave it alone. I keep the checkNotNull guard as it is: the field is still a static, and a null value should still fail fast with the same message instead of reaching the constructor.

The rename has to be finished everywhere. Any leftover reference to CoroutineContextProvider, DatadogEventReporter or the old kind-15 types elsewhere still needs a look. A test should check that kind 10 returns an UploadBackoffPolicy and kind 15 returns a ForegroundReaderPowerUpSender when given the new provider types. It should also check that kinds 15 and 17 throw NullPointerException with the @Provides message when AppCoroutineContexts.main is unset.